The in-app update download leaks resources and can report wrong progress. The input stream, the APK file output stream and the HTTP connection are never closed or disconnected, whether the download succeeds or fails. When the read loop reaches the end of the stream, the -1 return value is added to the byte count. When the server sends no content length, the percentage is computed against -1 and goes negative. Also, an I/O error during the download leaves the update service running. Downloads should always release their resources, show sane progress and stop the service on I/O failure.

Right now `run()` declares the connection outside the try block and the `InputStream` and the `FileOutputStream` inside it, and never closes any of them. If anything throws partway through, the file handle and the socket stay open. The catch for `IOException` only prints the stack trace. The catch just before it calls `outer.stopSelf()`, so a network or disk failure leaves the service alive with nothing left to do. I'll hoist all three references out of the try, initialize them to null, and release them in a `finally`. That way every exit path closes the output stream, closes the input stream and calls `disconnect()` when a connection exists. I'll also call `outer.stopSelf()` in the `IOException` branch so it matches the other failure path.

For the closing I'm adding a small static `closeQuietly(Closeable)` helper. It skips nulls and logs any exception thrown by `close()`. Nesting try/catch blocks inside `finally` would be noisy, and try-with-resources doesn't fit well here because the connection isn't `Closeable` and the streams are created at different points. I close the output stream first so the APK data is flushed before the input side goes away.

In the loop, `inputStream.read(buffer)` returns -1 at end of stream, and the current code adds that to `sum`. I'll only add when `numread > 0`. `getContentLength()` can be -1 for chunked or unknown responses. Dividing by that gives a negative or meaningless percentage, so I'll only update `outer.progress` when `totalLength > 0` and otherwise keep the previous value. The rest of the loop still needs a look to confirm it breaks on end of stream and still posts the progress message. A test should cover an unknown content length, where progress must never be negative. It should also check that sum equals the bytes actually written, and that the streams are closed and `stopSelf` is called when a read throws.